The child-animation loops in AliCoverFlow, which run while flinging left or right, compute a per-child distance and scale on every iteration. Those values are never used: the clamp inside them writes to a local that is immediately discarded. This is wasted work inside a per-frame loop and misleads readers into thinking scale is applied there. Clean it up without changing visible behaviour.

In both the left and right branches, each loop iteration takes the child and computes viewCenter as the absolute offset of the child's center from centerView, divided by childW. It then derives a scale from maxScale and firstItemGapScaleRatio. If that scale is at or below secondItemGapScaleRatio, it assigns secondItemGapScaleRatio to a fresh local, scale2 or scale6, that goes out of scope at once. Nothing later in the iteration reads scale or scale5. The rest of the iteration looks up ChildState entries by realPosition, which is pos plus mFirstPosition, in currentStart and currentEnd. That path does not depend on these values either.

I could try to wire the clamped scale into the child. That would change how the cover flow looks, and the states already drive it. So I delete the dead calculations outright. getViewCenterX appears to be a plain read, so calling it less should have no side effects, but I should confirm that. A test should check that child transforms during left and right flings match those from before the cleanup, including the case where the scroller has finished and progress is 1.0f.